The community interest-list model no longer compiles against the networking layer. It imports ResponseTransformer from a package that no longer resolves. It also uses ApiBaseCallback, BaseObserver and ApiBaseResponse as raw, non-generic types, and those types now take type parameters. The model should build again against the current API and keep its single failure path for both transport errors and rejected responses.

InterestListModel submits the request body to getInterestList, composes it with ResponseTransformer, and subscribes an InterestListObserver. That observer forwards onFailure straight to callback.onFailed. In onSuccess it hands result.data to callback.onSuccess when NetUtil.isHttpSuccess passes, and otherwise reports a failure. The breakage has two causes. The import points at a transform package, and the transformer apparently lives under the transformer package now. The callback, observer base and response envelope are also declared with generic parameters, so the raw references no longer type-check. The sibling models, FollowInterestModel, CommunityModel and the share/record ones, are being moved the same way, so I follow their pattern rather than inventing a different one.

Concretely, the import becomes transformer.ResponseTransformer, and the callback becomes ApiBaseCallback<Any?>. The observer extends BaseObserver<ApiBaseResponse<*>>, and onSuccess takes ApiBaseResponse<*>. I use a star projection because this model only passes data through as Any? and never needs a concrete payload type. Committing to a specific T would force changes in callers and in the ConfirmRequestView interface beyond what is needed. The submitRequest override has to match whatever signature ConfirmRequestView now declares, which is probably ApiBaseCallback<Any?>, and I should confirm that. The behaviour should stay the same. A test should check that a rejected response and a transport error both reach onFailed, and that an accepted response delivers data to onSuccess.